The shared base for the Robolectric app tests tears each test down without waiting for server API calls that are still running. Such a call can finish after the test ends and deliver its answer into the next test. A late profile response, for example, signs its user in there. That makes tests flaky and dependent on the order they run in. Teardown should let all pending server calls, and the answers they post to the main thread, settle before the mock server stops and the next test begins.

Teardown today destroys the ImageLoader, waits for Picasso's workers to go idle, and then stops the mock server. Nothing waits on ServerApiRequest's executors. A request already queued or running can therefore outlive the test. Its result gets posted to the main looper and is handled during the following test, where a profile answer would log a user in unexpectedly.

The executors are private static fields, EXECUTOR_SERVICE and EXECUTOR_SERVICE_ASYNC, so I reach them by reflection, the same way this class already uses Field elsewhere. The serial executor probably runs one thread. If I submit an empty marker task and wait until it is done, everything queued before it has finished. It is typed only as ExecutorService, so I can't check active counts on it. The async pool is a ThreadPoolExecutor, so there I wait until getActiveCount is zero and the queue is empty. I can't submit a marker there, because with several threads a marker finishing proves nothing about the other tasks. Both conditions go into one waitFor so they are checked together. Running the workers to completion only puts their callbacks on the main looper. I then idle the main looper with shadowOf so those callbacks run inside the current test rather than the next one.

If a field is renamed, the reflection fails loudly as an AssertionError instead of being skipped silently. This must run before server.stop(), or the pending calls would fail against a stopped server instead of ending normally. A good check is a test that starts a profile request and ends early, followed by one that asserts no user is signed in.